The invite-friends PendingIntent ORs an unexplained raw number into its flags on API 31 and above, so readers cannot tell which flag is meant. The flags should be named for what they are, with behavior unchanged, so the code is easier to review and maintain.

Today getInviteIntent builds the PendingIntent for InviteFriendsResultReceiver with request code 0. On SDK_INT at or above Build.VERSION_CODES.S it uses FLAG_UPDATE_CURRENT ORed with the literal 33554432. Below that it uses FLAG_UPDATE_CURRENT alone. Even the comment says only "another flag bit." That value is PendingIntent.FLAG_MUTABLE, so I am swapping in the named constant and naming it in the comment. The resulting bits stay identical. I am keeping the mutable flag rather than switching to FLAG_IMMUTABLE, since that would change behavior. The receiver probably relies on the system filling in extras when the chooser reports its result.

FLAG_MUTABLE only exists from API 31. It needs compileSdk 31 or higher, which still needs a look. It is already guarded by the S check. Lint may not recognize a version check inside the let block, so that also needs a look. I am doing the same magic-number cleanup for intent flags elsewhere. A test should pin down the flag values on both sides of the S boundary.